The registration screen still depends on the older client types: the generated UserPrefs_ preferences class, the UserInfo model in com.velnotra.client.model, and the api.updateUserInfo call. The rest of the app is moving to UserPrefs, com.velnotra.data.entity.UserInfo and the renamed API. RegisterActivity should use the same types so it keeps compiling and behaves like its sibling screens.

RegisterActivity imports UserPrefs_ and com.velnotra.client.model.UserInfo, and injects the preferences through @Pref as a UserPrefs_ field named app. In the branch that is not logged in, it calls api.updateUserInfo(phone, "", "", -1, -1, handler). Related classes are being switched in step. PasswordSetActivity, the LoginActivity_ and LoadingActivity_ classes, the register intent builder and several handlers all now use UserPrefs or com.velnotra.data.entity.UserInfo. If this screen keeps the old names, it probably no longer matches the types the other classes pass around, and the intent builder already hands it the new UserInfo.

The plan is a straight rename. I swap both imports, retype the app field to UserPrefs, and call api.updateUser with the same arguments in the same order. The logged-in branch that opens UserPasswordSetActivity_ stays as it is, and so does the password-recovery case. I still need to check that ServiceApi really declares updateUser with that signature, and that the handler's message ids match whatever updateUser posts. A test should pin down that registering while not logged in sends the phone number, the empty strings and -1 values through updateUser, and that the stored preferences are still read and written through app.